In the web view client's handling of download links, the local holding the decoded "url" query parameter is called `url2`. The name sits right next to the incoming `url` and says nothing about what the value is. Readers have to trace the code to see that it is the download target passed to the confirm dialog. Rename it so its purpose is obvious, with no change in behavior.

The method splits the incoming `url` on "&" into a map of parameters. It reads "url" from that map and URL-decodes it. If the value is non-null and not blank after trimming, it builds a confirmation dialog whose positive button gets a `DownloadConfirmListener` carrying that value, along with `name`, `pkg` and `appId`. The local is declared as `url2`, and that name wrongly suggests a second copy or variant of the page URL rather than the file to download. I'll call it `downloadUrl`, since that matches how `DownloadConfirmListener` uses it.

This is a pure rename within one method. Every use has to change together: the declaration, the map lookup, the null check, the decode, the blank check and the listener argument. If one is missed, the code won't compile. I'm leaving the odd `String.valueOf("".trim())` comparison as it is, so this stays a readability change. The same cleanup of vague names like `str`, `obj` and `context2` is happening in sibling classes. No test should see any difference. The dialog should still appear only for a non-blank decoded "url" and still receive the decoded value.